When an agent activation fails, for example because the artifacts zip it points to does not exist, the activation service reports success anyway. It should fail with an error and leave no artifacts metadata behind, so callers never treat a broken activation as live.

In AbstractAgentActivationService the failure path catches the repository exception (`are`) and runs a cleanup of the activation artifacts. It throws an AgentActivationException only if that cleanup itself fails. When cleanup succeeds, control falls through to `return true`, so the original failure is lost. The fix is to rethrow the caught exception, wrapped in AgentActivationException, after a successful cleanup. Cleanup still runs first, so nothing half-registered is left behind. I considered returning false instead, but the throwing path already exists and callers probably handle the exception, so rethrowing keeps one failure signal.

The test activates with a context pointing at a zip that does not exist under the home folder. It expects AgentActivationException. Inside the catch it checks that AgentRepositoryServiceImpl holds no artifacts metadata for group "G1". That covers both sides: the failure surfaces, and the rollback really happened. Callers that relied on the silent `true` probably need a look.